When the audio screen is destroyed and recreated, for example on rotation or after the process is killed while a permission or system request is outstanding, the pending request is forgotten. Its result then arrives with nothing to match it, so the action the user started is silently dropped. The pending request should survive recreation so that its result is still handled correctly.

The activity keeps two fields, pendingRequestCode and pendingRequestType, that record which outstanding request it is waiting on. They probably start at -1, meaning nothing is pending. onSaveInstanceState stores currentItem and the track-info dialog state, and onCreate restores those from savedInstanceState, but both pending fields are left out. After recreation they fall back to their defaults. When the result callback then checks them, probably in onActivityResult or the permission-result handler (I still need to confirm where), it finds no match and ignores the result.

The fix is to write both ints into the bundle in onSaveInstanceState and read them back inside the existing savedInstanceState != null block in onCreate, using -1 as the fallback. A retained fragment or some static holder would also work, but those are heavier and would not survive process death, while the bundle fits the pattern the class already uses. The restore has to happen before any result callback runs, and onCreate does run before onActivityResult. A test should start a request, recreate the activity, deliver the result, and check that it is handled. It should also check that a fresh start, with no bundle, leaves the fields at their defaults.